SearchBean and its nested spec and value classes carry setters that nothing calls. The fields are only read after the response is parsed, so the unused mutators just clutter the class. Trim them so the bean exposes only what callers read, matching the cleanup in the other beans.

SearchBean has a getter and a setter for spec. Its nested spec class has setters for name and value. Its innermost ValueEntity has setters for id and value. As far as I can tell, the app code only reads these fields through the getters. I still need to search the project for any calls to setSpec, setName, setValue or setId on these types, including any test fixtures that build one by hand, before I delete them. The same sweep is happening in CategoryBeanFirst, HomeBean, Res and Role, so this class should follow the same pattern.

My main worry is deserialization. If the JSON library fills objects through setters instead of fields, removing them would silently leave everything null. I'll confirm which parser and mode fill SearchBean. A test should parse a sample search response and check that getSpec, getName, getValue, getId and the nested values all still come back filled.